In the inquiry list adapter, the field that holds the status spinner's adapter is named `ReferedAdapter`. That name suggests a "referred" list, but the spinner shows inquiry statuses. The field should have a name that says what it holds, so readers are not misled. The employee-wise inquiry adapter has the same naming problem.

Inside the bind logic of InquiryAdapter, the code builds a list named StatusArraya with entries such as "On Hold", "Close" and "PostPoned". It wraps that list in an ArrayAdapter using simple_spinner_dropdown_item and assigns the result to the field ReferedAdapter. It then sets that adapter on holder.StatusEdit and attaches an item-selected listener. The field name has nothing to do with referrals. It looks like a name left over from other code, and it hides the fact that this is the status dropdown. I will rename the field to statusAdapter at its declaration, at its assignment and at the setAdapter call. Nothing else in the adapter's behaviour changes.

EmpWiseInquiryAdapter uses the same pattern with the same misleading name, so I will rename it there too. That keeps the two adapters consistent. This is purely a rename, so the things to confirm are that the project compiles and that nothing else refers to the old field name. No new test is needed beyond checking that the status spinner still fills with the same entries.